The generated GraphQL response adapters check a missing required field through an unclear helper, ce.r_2.e, before building the data object. The name says nothing about what it does, and the comments repeat it. These adapters should use the standard Kotlin null check, so readers can see it is a not-null assertion and the code does not depend on that opaque class.

In SendResetPasswordEmailAdapter.fromJson the field is held as a boxed Boolean so that it stays null if the reader never returns index 0. When selectName reaches the default branch, the value goes through ce.r_2.e and is then passed to the SendResetPasswordEmailData constructor. Because of where it sits, that call is probably a not-null assertion, but its name hides this, and the comment above the field names it too. I am replacing it with Intrinsics.checkNotNull from kotlin.jvm.internal, which is the helper Kotlin itself uses for exactly this check, and adding the import. I am not writing an inline null test, because using the same helper in every adapter keeps them consistent. The comment also has to name the new call.

The same swap is needed in the sibling adapters, such as SendConfirmationEmailAdapter, IdDataAdapter, NodesAdapter and the typename-based ones, and probably in more files. Afterwards I will search for any ce.r_2 use that remains. A test should pin two things: a response without the field still fails before the constructor runs, and a response with true or false still round-trips. The exact exception type depends on checkNotNull, so the test should assert the type that call actually throws.